The playlist expander keeps its own copy of every metadata field a playlist has (title, album, artist, genre, description, category, author, artwork) and copies them across only when it builds. Track data read from files also duplicates the track-info metadata and has to be converted before the info dialog can show it. The metadata should have one home, so what the managers set is the playlist's own and the tag data goes to the dialog as is.

Right now `PlaylistExpander` holds a private `Playlist`, adds each `AudioItem` to `playlist.tracks` while expanding, and in `build()` copies eight public fields one by one onto that playlist before returning it, or returns null if cancelled. Every metadata field exists twice, and anything written to the expander after `build()` never reaches the playlist. I'll make the expander a `Playlist` itself: the constructor calls `super(id, name)`, tracks go straight into the inherited `tracks`, and `build()` returns `this`, or null when cancelled. The copy step and the duplicate fields then go away. Wrapping or exposing the inner playlist would still leave two sets of fields. Callers that set `expander.title` and the like now write the inherited fields, so I still need to check that `Playlist`'s fields are visible and writable from those managers.

The same duplication sits in `TrackData`, which declares its own artist, album and year. `TrackMetadata` is final today, so I'll open it up, have `TrackData` pass the three retriever values to its constructor, and let `handleTrackData` hand the data straight to `TrackInfoCallback.onTrackInfo`. A test should check that `build()` returns the expander itself and that metadata set beforehand is readable on the result. It should also check that a cancelled build returns null and that `TrackData` carries the retriever's tags.